An AniList import, once started from the library settings, cannot be stopped. Pressing back leaves it running, and the screen still shows it as importing. Back should stop the import and clear the importing indicator and its status text, so the user can leave it cleanly.

Right now `importFromAniList` launches `LibraryImporter(...).run` in `viewModelScope` and throws away the returned `Job`. Nothing can reach it later to cancel it. The function is an extension on `SettingsViewModel` in a separate file. Extensions cannot hold state, so the job has to live on the view model as a member. I'm making it `internal` so the extension can assign the launched job to it. I'm also adding a `cancelAnilistImport` member that cancels the job and resets `isAniListImporting` and `importStatus` in `uiState`. While I'm here, I'm moving `clearWatchHistory` from its extension into the class, so the library-related UI actions sit together.

Cancelling when nothing is running is a null-safe no-op on the job, and it still resets the flags. Cancelling after the import has finished is harmless. I still need to check whether `LibraryImporter` catches cancellation or writes status in a finally block, because that could overwrite the reset. The MAL import keeps no job, so this change does not cover it. A test should check that cancelling mid-import stops the job and leaves both fields cleared. It should also check that calling cancel with no import running does not throw.